The analytics events config repository doesn't build against the current config API. It asks for the parsed config type directly, but the deserializer yields a DTO, and the fetch returns a different Rx flavour. The repository's default/last-value fallback should keep working unchanged.

Right now `firstUpdate` calls `configApi.fetchAs(AnalyticsEventsConfig::class.java, AnalyticsEventsConfigDeserializer())` and then maps through `mapper::map`. That chain only makes sense if the deserializer produces the raw transport shape, with `mapper` turning it into the domain config. So the class handed to `fetchAs` should be `AnalyticsEventsDto`, not the domain type. The stream that `fetchAs` returns probably isn't RxJava 2. This file uses `io.reactivex` Observable, Schedulers and BehaviorSubject, and neighbouring code is moving to rxjava3 types. So I bridge it with `toV2()` from `batch`, rather than migrating this whole class to rxjava3 in the same step. I also import the deserializer from its new package.

The order stays fetch, convert, map, `subscribeOn(Schedulers.io())`, `onErrorReturn`, so errors from conversion or mapping still hit the fallback, and the refCount(2) behaviour is untouched. A test should check two things. A successful fetch emits the mapped config. A failing fetch falls back to the last value, or to the default when there is none.